The onboarding fill-data screen still configures the gender picker through its old setter-style calls. The picker's API is changing to property access for the selected gender and the change listener. The screen needs to use that form so it keeps compiling and behaving as it does now.

Right now the fragment calls gc_gender.setGender(profile.gender!!) when restoring a saved profile. It also registers its listener with setOnGenderChangedListener, passing an anonymous GenderCheck.OnGenderChangedListener that forwards to setGenderSelection. The GenderCheck widget is probably being reworked so that gender and onGenderChangedListener are Kotlin properties. If those Java-style setters go away, these call sites stop compiling. If they stay, Kotlin still steers toward property syntax.

The fix is mechanical: assign gc_gender.gender and gc_gender.onGenderChangedListener directly. The anonymous object stays as it is, and so do the order of setGenderSelection followed by setting the gender, and the setup calls setTransparentSelectionDrawable and hideAllGender. I still need to check that the new gender setter runs the same side effects and listener notifications as the old method. I also need to check that any other users of GenderCheck in the project move over too. A test should confirm that a restored gender still shows as selected and that tapping a gender still reaches setGenderSelection and fills the progress bar.